On the video page, tapping the grey "add comment" bar does nothing useful. The page's root view takes the tap for its own handling instead of passing it to the bar, so the comment box never opens. Readers should be able to tap the bar and get the box.

In onInterceptTouchEvent on ACTION_DOWN, ImmersiveDetailRootView sets tapIntercepted when an interceptClickListener exists, the touch is not on the shown comment panel, and the listener's shouldIntercept agrees. inCommentPanel only looks up R.id.comment_section_container. Now that the comment list shows under the page from the start, with the panel closed, the add_comment_bar sits outside that container. A tap on the bar is therefore probably taken by the root view, and the box does not open. I'll give inCommentPanel an id parameter and check both comment_section_container and add_comment_bar. The bar gets the same rule as the panel: it is skipped only when it is shown and the touch falls in its area. I prefer this to a special case in shouldIntercept, because the root view already owns this hit test.

The fragment side, which is that showCommentPanel always opens the input and tracks panelShown, changes separately. The test should tap add_comment_bar on the video page and expect the comment dialog. Taps on the cover should still play the clip with a single tap.